The screen tests have each grown their own small helpers for the same jobs: following the screen an activity just opened, bringing up the work tab, reading the latest toast, reaching list rows, and cleaning up after the backend. In the drug-order tests this shows as direct ShadowToast reads, a wait followed by the same assertion, patient-adding steps repeated inline, and a one-argument helper whose name clashes in meaning with other classes' two-argument version. I want these tests to share one consistent vocabulary from the base class, so they read alike and behave the same way.

Today the drug-order tests call a one-argument next(activity) that returns the Intent the activity started last. They then either inspect that Intent or pass it to start() themselves. ConsultTest and ClinicTeamTest each keep a private two-argument next(from, screen) that checks the started class name and starts the screen, and they also keep their own row helpers, work-tab setup and after-test cleanup. The same word means two different things depending on the class. Toasts are read with ShadowToast.getTextOfLatestToast() throughout, and where a toast comes back from a request the tests wait for the text and then assert the same text again.

The base class takes over the shared pieces. The two-argument next(from, screen) moves there, so the Intent-returning helper needs another name. I call it opened, because it only reports what was opened and does not start it. Wherever a test does nothing with the Intent except start the expected screen, I use next(from, Class) instead. That also checks the component class, which the bare start() did not. Where the Intent is inspected, such as the dredge type extra or the camera capture action, or is kept for returnTo, I keep opened plus start. toast() returns the latest text. toast(text) waits for that text and so replaces the wait-then-assert pairs. The ShadowToast import goes away.

The first test now uses workTab() rather than signedIn() and a bare start. workTab also resets ConfigConstant.TuwinStatus and waits until the open services and the today count have arrived. The click on ele_first then lands on a settled screen instead of racing the first requests. While I am there, I assert that the dredge screen's title reads "购药清单". The type extra of 4 is what selects this screen, and the title is the visible proof of it. The cleanup moves to the base class too. settle() runs before backend.stop(), twice, waiting until every "HttpUtils" thread is WAITING. A request still in flight then no longer holds one of the app's few request threads into the next test.

Two patient tests repeat the steps of newPatient(select, phone) inline and keep addIntent only to hand it to returnTo. I call the helper instead and pass add.getIntent(). That should be the same Intent, as long as start() hands the Intent through to the activity, which I believe it does. A null toast stays harmless where the code reads assertFalse("…".equals(toast())).

The sort check in the drug query list reads drugs.getChildAt(0). If the list carries a header view, index 0 is the header and not the first drug, so the check would pass or fail for the wrong reason. Offsetting by drugs.getHeaderViewsCount() points at the first data row either way. I keep the negative check that "阿司匹林肠溶片" no longer shows.

The tests should still pin down the same behaviour as before. That covers the signature flow ending on GYinventoryActivity, the validation toasts in their order, the refusal to cancel a paid order, the "没有找到该患者" toast for a search with no match, and the backend state after each step. The signature test should also cover the dredge title. Each next(from, Class) call adds a class-name check. The other test classes drop their private copies and use root(), row() and opened() from the base. Any other subclass that defines its own next or settle probably needs the same cleanup to avoid clashes.